In the "my bank cards" list, card rows show the wrong background color. After scrolling, a card with no bank color can keep the color of another bank. Setting one card's color can also tint other rows that share the same background resource. Each row should show its own bank's color, and a card without a color should show the default background.

Right now, when `data.getBankColor()` is non-empty, the binder casts `binding.rlBankCard.getBackground()` to `GradientDrawable` and calls `setColor` on it directly. Drawables loaded from the same resource share a constant state, so changing that instance without mutating it first can leak the color into every other view using that background. There is also no branch for an empty color. A recycled view holder that showed a colored bank keeps that color when it is rebound to a card with no color.

I'll call `mutate()` before casting and setting the color, so each row gets its own state. For the empty case I need the original look back. I'll capture the background's `Drawable.ConstantState` the first time the holder binds, before any mutation, and keep it in a field on `BankCardViewHolder`. In the else branch I set a fresh `newDrawable()` from it using `setBackgroundDrawable`, which is deprecated but works on every API level. The capture happens on the first bind, so it reflects the layout default.

The cast still assumes the background is a `GradientDrawable`. `parseColor` still throws on a malformed value, as the existing comment warns. A test should bind a colored card and then an uncolored one to the same holder and check that the default background comes back. It should also check that coloring one row leaves a sibling row's background unchanged.